Across the activities, including MyInfoActivity, the method that finds and wires up the screen's views is called initMediaPlayer, though none of them plays media. The name misleads readers and makes the code harder to maintain. It should be renamed to say what it does.

In MyInfoActivity, onCreate calls setContentView and then initMediaPlayer. That private method only looks up views with findViewById, starting with the basic-info fields like bankCardText. It has nothing to do with media playback. The same misleading name shows up in many other activities, such as BankCardCashActivity, SignInActivity, CouponListActivity and MyFansActivity, where it also just binds views and listeners. I am renaming it to initViews everywhere. That is a plain rename with no change in behaviour or call order, so onCreate still calls it right after setContentView.

I am not pulling it into an abstract method on BaseActivity. Its visibility differs across activities (private here and in UpdatePwdActivity and FeedBackActivity, package-private elsewhere), and a shared hook would be a larger change than a rename. In this file the method is private, so I only need to update the one call in onCreate. For the other files, I still need to check for leftover callers and make sure nothing refers to the old name reflectively. No new tests are needed. A successful build and the screen loading unchanged are the proof.